The splash screen code doesn't build: the splash subclasses expect the shared base splash activity to provide the skip-button text, the skip-button container and the ad container view. Those views need to live in the shared base again, so every splash screen compiles and keeps showing its ad and skip control.

Today BaseSplashActivity extends UIBaseActivity, implements UserAgreementDialog.AgreementListener and holds the public privacyDialog field. It has no fields for the skip text, the skip layout or the ad container, and no TextView, LinearLayout or RelativeLayout imports. The subclasses that show the splash ad probably still refer to these views through the base class, and that is where the build breaks. Other modules are being moved to new helper locations at the same time, such as DeviceInfo and the relocated ViewClickTracker, so this looks like one of several fixes to get things compiling again.

I'll declare the three fields, rlayoutJumpSplashText, rlayoutJumpSplashForGDT and mADContainerLayout, on the base as public, with the imports they need. That way every subclass shares them and none has to redeclare them. The names and types must match what the subclasses expect, and that still needs a check against them. Nothing assigns these fields in the base, so they stay null until a subclass looks them up or binds them. Any base-class code that touches them would need a null guard. A test should check that a splash subclass fills all three fields before the ad or skip logic runs.